The NFC controller and its sibling device controllers misbehave around opening and closing. When the base open fails, opening carries on anyway. When no device is found, it reports 1005 but keeps setting up the connection. A timeout set by the caller is not used when closing. After a close, the controller still holds its old device ID, so late connectivity events act on a closed service.

In `MPosControllerNFC`, `setTimeout` only forwards to `super.setTimeout` and returns 0L. But `closeService` and `shutdownThreadPool` read this class's own `timeout`, so they keep whatever value it held before the caller's setting. Both open paths call `super.openService(context, mNFCHandler)` and drop its result. They then go on to `setReaderQueue` and device selection even when the base failed. In the no-device branch, `nRet` becomes 1005 and `closeService(0)` runs, but nothing returns, so the code after the branch still runs on a torn-down service. `closeService` clears the handler and calls `setDeviceID(0, mDevID)` but leaves `mDevID` unchanged. The Dallas key handler tears down when it sees a 1002 message with `mDevID == 0`, so it probably cannot spot a close that came before that message. The other controllers likely have the same gap.

I keep the existing structure and add the missing steps. `setTimeout` also writes the local `timeout`. Each open path returns early on a non-zero base result. The 1005 branch returns right after `closeService(0)`. `closeService` sets `mDevID` to 0. The same fixes, except the check on the base open result, go into DallasKey, Scale, HID, TTYUSB, BCD, MSR, Scanner and RFID. In BCD's second open path, the 1005 branch only gains the return. Tests should check four things. A set timeout reaches `closeService`. A failing base open returns its code without touching the reader queue. The no-device path returns 1005. `mDevID` is 0 after close.